The history screen has fallen out of step with the book cover model and the history adapter, which have both changed. It needs to build again. Mapping history entries should still show the vertical cover, and "select all" should still mark every item and refresh the checkbox and delete label.

When the fragment maps a history record to a list item, it reads the vertical cover through the getter `it.book.cover?.getVert()` and falls back to an empty string. In the select-all handler it puts every `bookId` into `selectedIds` and fills `adapter.selectedPositions` with `0 until adapter.data.size`. Then it pushes `adapter.data.size` through `clearSubject` so the subscriber updates the checkbox and the delete label. The cover type probably now exposes the vertical cover as a plain property. The adapter's position set has a new name. So both call sites have to follow. I'll switch them to the property access and to the adapter's renamed set, and leave the null fallback and the rest of the flow alone.

The adapter's new name sounds like it holds ids, but this handler still fills it with positions from 0 up to `data.size`. I need to check that the adapter still reads these values as positions, or selection highlighting could break. I also want to search the project for any other callers of `getVert()` or the old set name. A test should show that select all checks the box, fills the set with one value per item, and emits `data.size` so the delete label shows the full count.